In the server-search contact rows, the avatar's shape (round or square) is decided by checking whether `GlobalConfig.screenWidth` equals 101. Screen width has nothing to do with which shape a build should use, so a device's width can flip the shape. The same check appears in other contact screens. The shape should follow the build type: round only for build type 101, square otherwise. The row's RxJava and EventBus references also use unclear type names instead of the real library classes, which makes the code hard to read and keep building. They should name those classes directly.

When an avatar loads, the row hands the URI to an observable chain, moves to the main thread and calls `showAvatar`. Both the success consumer and the Throwable consumer pick the shape with `GlobalConfig.screenWidth != 101`: SQUARE for anything other than 101, ROUND for exactly 101. The imports bring in `a_2`, `g_2` and `z` from reactivex packages, and the selection path posts a `NameEvent` through `org.greenrobot.eventbus.c_2`. These names are unclear and hide which scheduler, functional interface, observable type and event bus are meant.

The shape bug comes from comparing against the wrong field. The 101 sentinel reads as a build-type code, not a pixel width, so the check should read `GlobalConfig.currentBuildType`. I keep the comparison as it is: not equal to 101 gives SQUARE, 101 gives ROUND. Only the field changes. `currentBuildType` probably already exists on `GlobalConfig`; I still need to confirm that, and check what type it has.

I could pull the shape choice into a small shared helper. But the same inline ternary sits in `ContactListAdapter2`, `CreateChatActivity` and elsewhere, and a comment here says the success and Throwable branches must stay in step on size, shape and corner value. Swapping the field in place keeps each call site easy to compare with its neighbours and limits the change to its purpose. For the types, I import `AndroidSchedulers`, `Consumer` and `Observable` from their real packages and use `EventBus` for the selection post. The call chain itself (`l3`, `a4`, `E5`, and `c().c().b(...)` in `onError`) keeps its current shape in this pass. What those method names resolve to against the real classes still needs a separate look.

Three edge cases need care. Both consumer branches must use the new field, or a failed load could draw a different shape from a successful one. The `onError` runnable passes only the source and state, with no shape, so it is unaffected. The selection branch must keep its current order: post the login id, then finish the host only when the context is an Activity. Renaming the bus type must not change that.

Other files need the same treatment so the whole app agrees. In `ContactListAdapter2`, both the cached-avatar path and the fetched-info path change, along with the comment that names the field. `CreateChatActivity` needs the search-result avatar shape, its pager adapter type, and its Rx and ARouter references updated. The login activity needs its WorkManager, Rx, EventBus and ARouter references updated too.

A test should set the build type to 101 and to some other value and check that the row asks for ROUND and SQUARE respectively, whatever the screen width is. It should also check that the success and error paths request the same size, shape and corner value of 4. Finally, in selection mode, a tap should post a `NameEvent` carrying the contact's login id.